The part-time screens keep each ViewPager adapter in a local variable that is used once and then dropped, which adds clutter. The wanted outcome is tidier setup code where the adapter is passed straight to the pager, with no change to paging behaviour, so the screen is easier to read.

In initData, PartTimeFragment builds a PartTimeFragmentPagerAdapter from this and getChildFragmentManager(), keeps it in partTimeFragmentAdapter, and sets it on mViewPager. That variable is never read again in this method, so it carries no meaning. The fix is to build the adapter inline in the setAdapter call. The other way would be to make the adapter a field, but nothing here needs to reach it later, so inlining is simpler. The constructor arguments stay exactly as they are, and so do setOffscreenPageLimit(2) and the comment about keeping all three pages alive.

PartTimeActivity has the same pattern with PartTimeActivityPagerAdapter and getSupportFragmentManager(), so I tidy it the same way to keep the two consistent. Nothing changes at runtime. A check should confirm that tabs still switch and that the three pages are not recreated when moving between them.